The verification documents screen still depends on the broad data manager object for the presenter and the documents list adapter. The wider code is moving to a narrower router dependency and a renamed binding accessor, so this screen needs to move with it and keep behaving as before.

Right now VerificationDocumentsFragment builds ObviToPresenter from dataManager and apiHelper. It also passes dataManager into DocumentsAdapter next to the document settings, the selections, the uploaded files, the errors and the activity. Its binding property casts the result of getViewBinding() to FragmentVerificationDocumentsBinding. The shared code is moving to a router abstraction and a getBinding2() accessor on the base fragment, so this fragment should hand router to both the presenter and the adapter and read its binding through getBinding2(). The odd name getBinding2 is unclear, but I match whatever the base class exposes rather than adding a local alias.

I keep the constructor argument order and the lazy presenter creation as they are, so only the dependency type changes. Other files still need a look: the presenter and adapter signatures, and whether router is available on BaseUploadFragment when the lazy presenter is first touched. A test should show that the screen still inflates, that the document list renders, and that upload and navigation actions still run through the presenter.